Our Room adapters turn conversation and participant UUIDs into blobs with our own app-level converter. We want every place that writes or matches these UUID columns to use Room's built-in UUID-to-bytes conversion instead. All inserts, updates and deletes must agree on one byte form so rows still match.

Right now this insert adapter binds `conversationId` at position 9 through `UuidConverter.toBytes`. The comment says the delete and update statements must bind the same form, or no rows match. The same holds for the choice-list value adapters, the conversation deletion adapter and delete callable, and the participant cross-ref insert. So I can't swap the conversion in one adapter alone. Every bind on these blob columns has to move to `UUIDUtil.convertUUIDToByte` together. That includes the update adapter's SET and WHERE positions, 9 and 13. Keeping `UuidConverter` and having it delegate would also work. But calling Room's helper directly drops our dependency on the app-level class at each call site.

Edge cases come next. This adapter binds `conversationId` without a null check; only `choiceListId` gets one. That stays as it is. I still need to check whether Room's byte layout matches the one `UuidConverter` produced. If it differs, rows already on disk would stop matching, and we'd need a migration. I also need to check the remaining DAO queries and the read-side type converter. A test should insert a field, then update and delete it by `conversationId`, and assert that exactly one row is affected each time. It should also compare the new bytes against a stored legacy row.